On the withdrawal screen, a decimal point can be typed into the amount field in a spot that leaves more than two digits after it. For example, putting a dot in front of "1234" produces ".1234", so the field can hold an amount with more than two decimal places. Also, when the withdrawal request throws or the reply cannot be parsed, the wait dialog closes with no message. The user should get a clear failure notice instead.

The amount input filter handles a typed "." by splitting the current text on dots. It rejects the dot only when the text already has a fraction part of exactly two characters and the insert point is within two characters of the end. That misses the common case: a dot inserted into a plain integer such as "1234" is accepted at any position. The real rule is about how many characters would follow the new dot, which is dest.length() - dend. If that is more than 2, I return "". Using dend rather than dstart also covers an insertion that replaces a selection. I am not adding a separate check for a second dot here. Whether the rest of the filter already blocks duplicate dots is something I still need to look at.

For the withdrawal task, onRun leaves result null in two cases: the device is offline, or the request throws. onUiRun then just hides the dialog. The offline branch probably reports its own message already, so I only want a toast in the exception case. A flag set in the catch lets onUiRun tell the two cases apart. A JSONException while parsing gets the same "提现失败,请稍后重试" toast. Tests should check three things. Inserting a dot with more than two trailing digits is refused, and with two or fewer it is allowed. An exception or malformed JSON shows the toast. Being offline does not show this new toast.